The stem classes (the image-select stem, the multi-select stem, the reading stem) each keep their parsed XML elements in a field with a meaningless numbered name, such as elements4, elements3 or elements2. This makes the code harder to read and compare across stems. The field should have one clear, consistent name in all of them, with no change in behaviour.

In CK2SelectImageStem, the list of parsed elements lives in a field named elements4. setElements assigns it, and buildContent passes it to loadElements along with elementLayout, then loops over it checking each node's type. The number in the name means nothing and does not match the sibling stems, which use elements3 and elements2 for the same role. A reader might think they are different kinds of data. I am renaming the field in all three stems to stemElements. That says what the list holds, and every stem then uses the same word.

This is a pure rename of a private field. The public setElements signature stays the same, so callers chaining the setters before buildContent are not affected. In CK2ReadingStem the setter's parameter is also called elements2, so I rename it to elements to avoid a mismatch. Every use of the field must change in the same step so nothing still points at the old names. No new test is needed; the existing stem behaviour should simply stay the same.